Documents created by uploading an attachment into a directory do not work properly with the usual document lifecycle: locking, unlocking and uploading a new file version. They should start in the same normal, unlocked, first-version state as other documents, so those actions give correct results.

When an attachment is uploaded, `KMUploadService.save` creates the document entry with its type, name, size, creator, create date and `docEnum`. It never sets version, status or priority, so those fields are probably left null. The lock and version actions then have nothing valid to work from. Incrementing a null version, or checking a null lock state, likely fails or gives a wrong answer. I could make every lock and version handler accept nulls, but the real gap is at creation. So `save` should set version 1, status 1 and priority 0 when it builds the document, and I will update its javadoc to say so.

In the existing attachment test, after the download check, I take the newest document's id and call `kmDoc_lockFile`. I then assert that status is 0, unlock, and call `kmDoc_updateFileVersion` with a freshly uploaded file and its size. The test pins down that the version becomes 2 and the status ends at 1.